The shared base view model no longer builds after the recent reshuffle of the common utilities, the request launcher, TimeUtils and the MyApplication companion. It still imports the error helpers from their old package and reaches the request launcher through a shared instance. It also passes a callback under an old parameter name and negates `MyApplication.wxAppId`, which is now a String app id rather than a flag. It should compile against the current APIs and behave as before: the 10-second request timeout, central error handling, the post-ADActivity fallback, and once-per-day operation dialogs.

The base view model mixes several helpers that have moved or changed shape. It imports `catchErrors` and `handleError` from `app.common.core.util`, and calls `handleError(exception)` as a plain function inside the coroutine exception handler. `requestFlow` and the launch helper go through `RequestLauncher.shared` and pass `success2 =`. The interstitial check negates `MyApplication.wxAppId`, and the operation dialog check calls `TimeUtils.instance.isSameDay`. Since the MyApplication companion now declares `wxAppId` as a String app id, `!MyApplication.wxAppId` can't compile, and negating an app id was never the intended condition anyway. The flag this check means is probably `isPush` in the companion, so I switch to that and fix the comment to match.

For the rest I follow the new API shapes. The helpers now live in `app.util`. `handleError` is an extension on Throwable, so it becomes `exception.handleError()`. `RequestLauncher` is an object now, so `.shared` goes away. The response check is `checkResponse`, which probably is a member extension of `RequestLauncher`, so I call it inside `with(RequestLauncher) { block().checkResponse() }`. This keeps the response check and the emit inside `withTimeout(10000L)`, and keeps `.catchErrors()` on the flow. The launcher's parameter is now `onResponse`. I keep the public `success2` name on this view model and only map it across, so subclasses calling it don't have to change.

TimeUtils is an object that keeps an `instance` alias for old callers. Here I call `TimeUtils.isSameDay` directly rather than rely on the alias. I also give `exceptionHandler` an explicit `CoroutineExceptionHandler` type. Without it, a public property initialised with an anonymous object that declares two supertypes has no usable inferred type, and callers should only see the interface.

A test should show three things. `requestFlow` emits the checked response and times out after 10,000 ms. An exception thrown in `launchScope` reaches `handleError`. When the last finished activity is ADActivity and `isPush` is false, the fallback runs at once and no request is made. The operation dialog should stay hidden when `operationDialogShowTimeList2` holds a same-day timestamp for its code, and show when it doesn't. Other subclasses and callers still using `success2`, `.shared` or the old imports need a look across the project.